Tests that use the local HTTP server sometimes fail in the wrong place. When one test ends while the server is still writing a reply, that reply is cut off. The app then retries against the closed port, and the failure shows up in a later test. Teardown should not cut off replies that are in progress.

Right now `stop()` calls `server.stop(0)` straight away. Any `handle` call that is still reading the body or writing the reply is killed mid-exchange. The app sees a broken response and retries against a port that is now closed. Because that happens asynchronously, the failure gets attributed to whatever test runs next, which makes it look flaky and unrelated. I'll keep a count of exchanges in flight: increment at the start of `handle` and decrement in the `finally` after `ex.close()`, so every path is counted, including the one that catches an exception. `stop()` then waits in short parks until the count reaches zero, and only then stops the server.

The wait has to be bounded, at 100 rounds of 20ms. That way a handler that hangs cannot freeze teardown; I would rather risk the old behaviour than hang the whole run. Passing a positive delay to `server.stop` is the obvious alternative. I don't choose it, though it would stop accepting new exchanges and wait only on the ones already started, which are the ones I care about. There is a related issue in the material-dialog test. It only waits for the list to load inside the test body. Moving that wait into `setUp` means every test starts after the initial load has finished, which probably cuts down on replies still in flight at teardown.